The listener property on VideoViewModel is named mOVideoViewListener, which looks like a typo for mOnVideoViewListener. It reads badly and doesn't match the OnVideoViewListener type it holds. The property should be renamed to mOnVideoViewListener so the naming is consistent. Callers such as VideosFragment must keep working, and video, tick-off and download callbacks must behave the same.

VideoViewModel keeps a nullable OnVideoViewListener in a public var called mOVideoViewListener. The observers in subscribeLiveData forward to it. The mVideosLiveData and mTickOffVideoLiveData observers call it only for non-null values. The mVideoDownloadDetail observer also forwards null, passing it?.video and it?.videoDetail. The name drops the "n" of "On", so it doesn't line up with the type and is easy to mistype. Because the property is public, a plain rename is enough. I see no reason to add a setter method or keep a deprecated alias, since the codebase is small enough to fix the call sites directly.

The rename touches the declaration and the three safe-call uses inside subscribeLiveData. VideosFragment assigns itself to the property before calling subscribeLiveData, so that assignment must change too. Any other references, such as other fragments, activities or tests, still need a search so the build doesn't break. Behaviour should stay exactly the same, including null forwarding for download detail. A test only needs to confirm that a listener set on the renamed property still receives onVideos, onVideoTickOffSuccess and onVideoReadyDownload.